The request-side activation manager still reads its shared state (the package version observer and the config's multi-segment flag) from the old ActivationController singleton. Bridge now writes that state to the core ActivationManager singleton, so an observer registered through setPackageVersionObserver, or the configured multi-segment setting, may never reach the code that decides whether to send a new-install or replace-install request. The request code should read the same singleton that Bridge configures.

Right now the request-package ActivationManager calls ActivationController.InstanceHolder.getInstance() in three places. Two read versionObserver, once before the new-install check and once before the replace-install check. The third reads config.isRequestMultiSegment(). Bridge already stores the observer, config and business delegate on com.uc.channelsdk.activation.core.ActivationManager.InstanceHolder, so these reads should go there too. The sibling request classes, AdditionalInfoRequest and ActivationRequest, are being moved the same way. That means the ActivationController import can go in all of them, and I probably have no remaining users of it to keep in step.

The catch is the name. This class is itself called ActivationManager, so importing the core one would clash with the enclosing type. I'll write the core holder out by its fully-qualified name at each use. Renaming this request class would be the tidier fix, but Bridge already refers to it as com.uc.channelsdk.activation.core.request.ActivationManager through handler.requestSender. A rename would spread much further than this fix needs. The logic itself stays the same. Detection still runs first and updates its prefs. A non-null observer still overrides InstallDetector.installType == 1 and == 2. The observer is still fetched fresh before the second check, so a change between the two checks is still picked up.

A test should register an observer through Bridge.setPackageVersionObserver and check that its isNewInstall and isReplaceInstall answers, not the detector's, pick the request type. It should also check that isRequestMultiSegment mirrors the config set on the core manager.